When loading a later page of the pet list fails, or the request comes back without a usable result, the page counter still stays on the failed page. The next load-more then skips a page of pets. A failed page should be requested again on the next scroll. Appending a null result to the list should also not happen.

Right now `onError` only stops the refresh or load-more indicator, and its comment says `pageNum` keeps its value. The success path calls `adapter.addData(data)` for any page after the first, even when `data` is null. When the outer condition in that success handler fails, it does nothing at all. `pageNum` is probably incremented before the load-more request goes out. If so, a failed or empty-result page leaves the counter one ahead, and the next scroll asks for the page after the one that was lost.

My fix is to step `pageNum` back by one whenever a later page does not arrive. That covers `onError` in the load-more branch and the success handler's fall-through when `pageNum > 1`. I also guard `addData` against null. Page 1 is left alone, because it is the refresh case and the counter must never drop below it. The comment on `onError` needs rewording to match. A test should check three things: a failed load of page 2 followed by another load requests page 2 again, a failed refresh keeps `pageNum` at 1, and a null later page leaves the adapter's list unchanged.